When the bundled database cannot be copied or opened, the Jyotirling screen only logs the error, carries on, and then fails later while loading its list, which likely crashes with no explanation. The screen should instead tell the user the database could not be loaded and close cleanly. Also, the databases it opens are never released when the screen is destroyed, and they should be.

Today initDatabase creates the SqlLiteDbHelper, copies and opens the asset database, and on an IOException just prints the stack trace. onCreate then goes on to set up the list view and call loadItems as if nothing happened, so the failure surfaces somewhere less obvious. I want the catch block to show a long Toast using the db_error string and call finish(). Because finish() does not stop onCreate from running, I also check isFinishing() right after initDatabase and return early, so nothing touches the list or adapter. I prefer this to a null check on the database inside loadItems, because it stops at the point of failure. SqlLiteDbHelper also needs to delete a half-written copy, so a later launch tries the copy again instead of opening a corrupt file.

onDestroy currently only destroys the AdView. The activity's own dbHelper and the adapter's dbHelper each hold an open database, so I close both there, through a close() on SqlLiteDbHelper that is a no-op when database is null. On the early-exit path, adapter is probably never created, so it must be null-checked, while dbHelper is already set by then. MainActivity needs the same treatment. A test should force the copy to fail and check that the activity finishes, shows the message, and does not crash in onDestroy. It should also check that on a normal run both databases are closed on destroy.